The sub-package check in SubPackageController works, but it is hard to read and review. Parameters and locals carry names that say nothing, such as str, str2, temp, strings1 through strings4, str2222, i2/i4/i6/i8 and e2. The Listener callback is declared as onRestrict(int i, String str). The code that builds the package fingerprint should read plainly, and the restriction callback should say what its arguments mean, so its implementers do too. Behaviour must not change: the same JSON, the same digest and the same request. The point is to make later maintenance and review of this path less error-prone.

Today CheckTask takes a context and two strings that it stores as channelName and channelVersion. It builds a JSON description of the installed package: MD5 signature fingerprints, plus the names of activities, services, providers and receivers. Each group goes into an array that is sorted, so the digest does not depend on the order PackageManager returns entries in. The task removes "signature" from the result before hashing. A null MD5 becomes an empty "md" value. Then it calls RequestHelper.requestWithChannel and reads the ciphertext from the InitResult. All of that logic is fine. The trouble is the names: str, temp, strings1..strings4, str22/str222/str2222, i2..i8 and e2 tell a reader nothing, and each block looks subtly different when it is really the same pattern.

My plan is a pure rename. In the constructor the parameters take the names of the fields they fill, channelName and channelVersion. temp becomes digest, since that is what it holds. The signature array becomes fingerprints, and its loop variable becomes fingerprint. The four component blocks each use names, i and name. The catch variable becomes e. In the Listener interface, onRestrict gets type and msg, because the implementer branches on the int as a restriction kind and shows the string as a message.

Reusing names and i in each block is deliberate, so the four blocks read as the same shape. It is legal because each array is declared inside its own if block and each loop counter lives in its for statement. The signatures block declares its i inside that if block, before a while loop, so it does not collide with the later for-scoped i. I am not pulling the four blocks into a shared helper. That would touch the ordering and null handling I want to keep exactly as it is, and this change should stay behaviour-neutral.

One small non-rename change: the (InitResult) cast on the requestWithChannel result looks redundant, because InitResult.class is passed in. That only holds if requestWithChannel is generic and returns the type of its class argument. I still need to check its signature before I drop the cast. If it returns Object, the cast has to stay.

Renaming interface parameters does not force changes on implementers, but the anonymous Listener in PolymerChannelSdk should follow for consistency. I will rename its parameters to type and msg and update the uses in the type == 1 and type == 2 branches. Its comment names a hasLimit field that the code does not set; it sets isBanned, so the comment should say that. The !(sdkListener == null) test can become sdkListener != null with the same meaning. The toast text, the isBanned and loggedIn assignments, the onLogout(false) call and the process kill for type 2 all stay as they are. I should search the project for other Listener implementations and rename them the same way where they exist.

A test should pin down that nothing observable moved. For a fixed PackageInfo with several signatures and components in unsorted order, the JSON keys and array contents must be what they were before, and so must the "md" value, including the empty string when MD5Provider returns null. Null component arrays should still give empty JSON arrays. On the listener side, type 1 with an empty and a non-empty msg should still show the expected toast, set isBanned, clear loggedIn and call onLogout(false) only when a listener is set.